Many Robolectric tests, including the start tests, seed the app's stored preferences with the same long chain. Each one fetches the application, opens the "prefs" shared preferences in private mode and edits them. The same chain appears in many test files, and so do the extra imports it needs. That is noisy, and it is easy to get wrong if the preference file name ever changes. Seeding stored state before an activity starts should be a single shared helper in the common test base.

In the start tests, both the signed-out and the signed-in case set up state before building MainActivity. Each one calls RuntimeEnvironment.getApplication().getSharedPreferences("prefs", Context.MODE_PRIVATE).edit() directly. That forces imports of Context and RuntimeEnvironment purely for setup. The same chain is repeated in the terms, credits, search, person-details and history tests. I am adding a storedPrefs property to AppTest that returns those exact shared preferences. Because it is a getter, every call resolves against the current test's application rather than one cached at construction. That matters under Robolectric, where the application is recreated per test. I am not reusing the existing prefs property, because that gives the Koin AppPreferences wrapper. These tests need the raw SharedPreferences so they can write keys like "unlimited_millis_week" or "token" before the activity and Koin graph start.

Here I only swap the call site and drop the now-unused Context and RuntimeEnvironment imports. The edit chain and its commit() stay as they are, so the keys, values and assertions do not change. The other suites get the same swap. HistoryTest's private await moves into AppTest alongside a part helper, probably for repository tests elsewhere. The existing tests passing unchanged is the check that storedPrefs writes to the same file the app reads.